The locator link sharer only swaps the SDK endpoint for the account's hosting address when the endpoint equals one hard-coded address. If the build points the session at a different SDK URL, shared links carry the wrong host. The check should follow whatever endpoint the build is configured with.

In UIUtils, the locator-sharing code takes a base URL and compares it to a literal API host string. On a match it substitutes def_hosting, which is the account's "key_base_url_extra" user data, or a fallback when there is no active account. It then appends "/locator/index.html?t=" plus the hash. MainActivity now initialises the session with BuildConfig.SDK_URL. Once the endpoint is configurable, that literal stops matching, the replacement is skipped, and the link points at the API host. I will compare against BuildConfig.SDK_URL directly, which needs the import. I prefer this to adding another hard-coded constant because the session and this check then read the same source.

One edge case remains. getUserData can still return null for an account that lacks the extra, which would put "null" into the link. That needs a look separately. A test should cover three cases: a base equal to SDK_URL gets replaced, any other base stays unchanged, and a missing account falls back to the default hosting.